Calls to setVisibility across the codebase pass raw integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and comments exist only to explain those numbers. The calls should state their intent directly and readably, with no change in behaviour.

In HeadsetPromptFragment.onViewCreated, the root view is made visible with setVisibility(0), and the child 2131432662 is hidden with setVisibility(8). Those are View.VISIBLE and View.GONE, but nothing in the call says so. Other classes in the codebase do the same thing, and some carry comments like "0 is View.VISIBLE" only to decode the number. I want to swap each literal for its named constant. The compiled values are identical, so behaviour can't change. This file already works with View as the onViewCreated parameter type, so it probably imports it. Files that don't, such as BackPressCallback2, DataChangeListener and CountdownAnimationListener, need an android.view.View import.

I'm leaving the numeric resource IDs like 2131432662 as they are. Replacing them would need R references, which is a separate and larger job. FilterPresetController also uses 4, which maps to View.INVISIBLE. A mistake there would matter, because INVISIBLE keeps layout space and GONE does not. There's no real test beyond compiling and checking that each mapping is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE.